Downloads in the application class have two problems. The list of pending download items is added to on the calling thread and removed from on pool threads with no protection, so concurrent downloads can corrupt it or throw. Also, when a server sends no content length, a fully received file is still treated as a failure. Both should work reliably.

The application keeps `downLoadItems` as a plain ArrayList. The download entry point adds the item on the caller's thread and then submits a Runnable to a fixed pool of five threads, and those pool threads remove items. With several downloads running, an unsynchronized ArrayList can lose entries, grow inconsistently, or throw ConcurrentModificationException if anything iterates it. I could wrap every access in synchronized blocks, but the list is small, changes rarely and may be iterated. A CopyOnWriteArrayList gives atomic add and remove and snapshot iteration without touching each call site. It also matches how the listener lists in the event and foreground/background code are being handled. The comment about the plain ArrayList has to be updated.

The second bug is in the success check. `fileSize` comes from getContentLength, which returns -1 when the header is missing. The code only marks success when `fileSize == totalLength`, so a download with no length header can never succeed. I want a -1 length to count as success once the read loop reaches end of stream, and a known length to keep requiring an exact match. A truncated stream with no length will then pass, which is the trade-off. Tests should cover a server with no content length, a length mismatch that still fails, and concurrent downloads adding and removing items.